The list-backed holder class named `tc2` is used all over the photo editor, the photo crop screen and the settings/request screens. Its name says nothing about what it holds, which makes these call sites hard to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

In PhotoEditorDialog, `strokes` and `stroke` are remembered `tc2()` instances. The same type appears as fields and constructor parameters in MutableListAction, PhotoStateAction, PhotoBoxContent, PhotoCropContent, UsePhotoAction and RequestDetailContent. It is also the parameter type of `photoBox` and the holder SettingsUi creates for selected items and removed ids. A comment in SettingsUi already describes it as a list-backed holder of IdNamed entries. I am renaming it to `ChatIdList` so that the type reads like what it is. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. Every construction, cast (for example `(tc2) strokes` in PhotoStateAction), field, parameter, and the Javadoc that mentions `tc2` in PhotoCropContent has to move together, or the build breaks. The class declaration also needs the new name, and any remaining references to `tc2` elsewhere still need a search. No logic changes, so the existing photo editor and settings flows should behave the same, and a compile plus a quick check of stroke drawing and removed-range hiding is enough.